When a mercenary is dismissed ("Không thuê") from its details screen, the mercenary list beneath it keeps showing the dismissed one. To see it gone, the player has to close every screen and reopen the list. The open list should blank that row at once. The same should hold after a pet is turned into a book.

Today the dismissal path in UIAction (action 11134) calls Mercenary.doMercenaryDelMsg and then closes the details window. Nothing tells the parent list that the mercenary is gone, so the row in window 6101 keeps its old object. The tests hide this. After the dismissal they call UIHandler.closeAllUI and reopen menu 11213 before checking the first row, and the pet-to-book test waits on firstRow() without caring which screen it is on.

I mean to mark the mercenary deleted with setTabStatus(true, Model.DEL_STATUS). Then, when the details handler has a parent, I notify that parent with layer action 107 so the row is blanked before closing. Rebuilding the list from the server again would also work, but it costs a round trip, and the parent may already react to 107. That needs a check. The null-parent case must just close as before. The tests should pin the real behaviour. After the dismissal, and after the pet becomes a book, they wait until the top UI is 61 and the first child of window 6101 has a null object, with no reopening.